The object the order screens use to tell each other "an order changed, reload it" is named as if it handed out coroutine dispatchers. One of its subscription methods is named as if it reported network connectivity, yet it delivers the same order-refresh signal as the others. Anyone reading the order list, detail, return-detail, payment or "my orders" code is misled about what triggers a reload. One screen even hides the name behind an import alias. I want the event source and its subscriptions named for what they actually carry, with no change in when screens refresh.

Today `CoroutineDispatchers` is a small object wrapping a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 8`. Its own doc comment says it tells open order pages that an order changed so they load it again, and that only collectors attached at the time of a change hear it. Producers call `notifyOrderChanged`, `notifyPaymentSuccess` and `onCountdownEnd`. Consumers collect through `refreshFlow()`, through `refreshEvents()` (which just returns `refreshFlow()`), or through `connectivityFlow()` (which also just returns `refreshFlow()`). Nothing about it concerns dispatchers or connectivity. The names are simply wrong. `MineOrderActivity` already works around this by importing it as `OrderRefreshEvent`.

I'll rename the object to `OrderRefreshEvents` and move its file to match. I'll drop `connectivityFlow()`, because its only caller, `StoreOrderListFragment`, can collect `refreshFlow()` directly and get exactly the same emissions. I'm not leaving a deprecated typealias or a forwarding object under the old name. Every caller is in this project, and a leftover `CoroutineDispatchers` would keep the misleading name alive. I'm keeping `refreshEvents()` for now, since the detail activity uses it and it isn't misleading. The import alias in `MineOrderActivity` goes away because the real name now says what the alias meant.

In `StoreOrderActionViewModel` every success branch switches to `OrderRefreshEvents.notifyOrderChanged()`. The conditions around those calls stay exactly as they are. Most actions still require `it.success && it.data == true` and otherwise toast the server message or the unknown-error string. One action still checks only `it.success` and prefers `it.data?.reason` on failure. The refund path still emits `JumpToRefundDetail` and `CloseEvent` before notifying. The `showSuccessTip` branch still refreshes the list even without a toast. The payment activity and the detail view model's countdown end switch the same way. Nothing about emission order, buffering or the attached-collectors-only behaviour changes.

The other callers also need updating: the detail, return-detail, payment and "my orders" activities, the detail view model and the list fragment. I should search for any remaining references to the old object or `connectivityFlow` so nothing breaks at compile time. The comment in `StoreOrderListFragment` still describes "each connectivity emission". It probably deserves a look so it stops repeating the old confusion.

This is a rename, so the compiler catches most mistakes. A test should still pin down the behaviour the rename must not disturb. A collector on `refreshFlow()` receives an emission after `notifyOrderChanged()`, and likewise after `notifyPaymentSuccess()` and `onCountdownEnd()`. `refreshEvents()` delivers the same emissions. A collector attached after a notification does not receive it. For the view model, it's worth checking that a response with `success` true but `data` null or false produces a toast and no refresh, while the action that checks only `success` still refreshes.